Callers of the user DAO's lookup method can't tell from its name that it may find no stored user. Some check for null and most don't. The lookup should carry a name that signals it can come back empty, so every call site reads honestly about that possibility.

Every place that needs the current user calls UserDao.findUser(). That includes RegisterActivity.onActivityResult, the facebookRequest and facebookFeed helpers, the login handlers in UserController, ConditionProviderImpl.isRegistered and PuzzleVocabularyGenerator. The name reads like a guaranteed fetch. Yet createInitialUser and RegistrationState both test the result for null, so "no user yet" is a real outcome. I want the name to say the load is an attempt. Fixing the unchecked dereferences is a separate decision I am not making here.

I'll rename the method on UserDao itself and update every caller in one pass, rather than adding an alias. Keeping both names would leave two spellings for the same lookup, and new code could still reach for the misleading one. The Javadoc in RegisterActivity names the method, so it needs the new name too. I still need to search the rest of the project, including tests and any remaining UserController uses, for stray references. Behaviour should not change. A test should still show that createInitialUser creates exactly one user when none exists, and the project must compile with no remaining findUser references.